In ViewBindingObserver, the margin-updating branches (cases 16 and 22) copy the current left margin into a throwaway local and then pass that local to setMargins. This extra step makes the binding code noisier than it needs to be. The branches should read the existing margins straight from the layout params, with the same behaviour as today.

In the two margin cases, the code casts v.layoutParams to ViewGroup.MarginLayoutParams and stores params.leftMargin in a local called leftMargin. Right after, in the same setMargins call, it reads params.rightMargin, and in case 22 also params.bottomMargin, directly from params. Nothing that touches params runs between the read and the call, so the local only makes the left margin look special when it is not. I inline params.leftMargin so all the preserved margins are read the same way. Case 16 still sets top and bottom to the same vertical value, and case 22 still changes only the top. Both still call requestLayout.

Nothing else needs to change. The setMargins arguments are evaluated before any field is written, so the values passed are identical. A test is optional. If one is written, it should check that binding a value in either case keeps the left and right margins, and in case 22 also the bottom margin.